The UI code computes Box measure policies through our own helper, BoxHelpers.measurePolicy, when Compose Foundation already provides the same thing. Other screens also go through local wrappers for Column, Row, Spacer and size modifiers. These wrappers duplicate library behaviour, can drift from it, and make the layout code harder to follow. The Box layouts in this file should take their measure policy straight from the Foundation layout library, keeping the same alignment and propagateMinConstraints inputs, so they lay out exactly as before.

This file has two places that build a Box. One is a full-width, themed background box that asks BoxHelpers.measurePolicy for a policy with Alignments.BOX_ALIGNMENT and false. The other is a generic Box-style composable that passes its alignment and propagateMinConstraints parameters through. I want both to use Foundation's own BoxKt.maybeCachedBoxMeasurePolicy. That function reuses cached default policies for common alignments and builds a new one otherwise, which should be what the local helper does anyway. The sibling files make the same move: Column and Row policies go to ColumnKt and RowKt, Spacer goes to SpacerKt, and weight goes through RowScopeInstance. So this is one consistent migration away from the wrappers, not a change local to this file.

The signature takes the same two arguments, so nothing else at these call sites moves. The composite key hashing, the PairedLambda rebuild check on the dirty bits, and the node emission all stay as they are. I only need the BoxKt import. Once every caller is gone, BoxHelpers can probably be deleted, but I still need to look for other users first. A test should check that both boxes measure and place their children the same way as before. That means covering alignment, including a non-default one, and propagateMinConstraints set to true as well as false. It should also confirm that recomposing with an unchanged alignment does not rebuild the content lambda.